When a second user opens a book that another user already holds, through the bare shared name, the book does open and follows the holder's edits. But the holder's client writes output to the console while this happens. An ordinary shared open should produce no console output from the holder's side, because that noise suggests an error when nothing has gone wrong.

The existing test in JSServerTest has ann create "shared" and fill A1 and B1. Bob then opens "shared.jss" by its bare name, the way the Shared tab of the open dialog sends it. The test waits until bob sees 10, then checks that bob follows ann's change to 42. It never looks at what gets printed along the way. So if the holder's client writes to stdout or stderr during the handoff, probably from a stack trace or a debug line on the callback path, nothing catches it. I intend to fix that print in the client code. I also want this test to fail if it comes back.

The test will send both System.out and System.err into a single ByteArrayOutputStream, and only for bob's open and the await that follows. It restores both streams in a finally block so a timeout cannot leave the JVM's output swallowed. After that it asserts the captured text is empty. I only want to capture that one window, so output from the earlier setup, or from the later edit by ann, does not count. The holder's client probably runs in the same JVM, which is why capturing the process streams works here. The assertion message should say that the holder's client prints nothing.